The recipe use-case and view-model factories are typed against `f.a.a_2`, an unclear provider-like interface, instead of the standard `javax.inject.Provider`. That makes them harder to read and to wire into ordinary dependency injection. They should use the standard provider type, with behaviour unchanged.

Today `RecipeUseCaseFactory` implements the raw `a_2` from `f.a`. It holds `a_2<RecipeRepository>` and `a_2<PostExecutionThread>` fields and takes the same two in its constructor. Its `get()` pulls a repository and a post-execution thread from those two fields and returns a new `RecipeUseCase` each call. The name `a_2` says nothing about what it is. The class only relies on a single `get()` method, which is exactly the contract of `javax.inject.Provider`. So I am switching the import, the implemented interface, the field types and the constructor parameters to `Provider`. The `get()` body stays as it is.

I am keeping the raw `implements Provider` with an `Object get()` rather than parameterizing it as `Provider<RecipeUseCase>`. `PremiumAccessUseCaseFactory` follows the same raw form. The sibling factories in `app.domain.usecase.recipe` use the typed form, so tightening the generics can come separately. This has to be done across all the factories at once, and any caller that still passes `a_2` instances probably needs a look. A test should construct the factory from two stub providers and check that each `get()` returns a fresh `RecipeUseCase` built from them.